The editor activity's names are misleading. The field that holds the FrameManager singleton is called `frameRepository`, and several listener classes carry names that do not match the detector they serve. Readers trip over this. Rename things so each name says what it is, without changing behaviour.

In MainActivity the field typed FrameManager is named `frameRepository`, though its comment says it holds frames and filters. The gesture detectors are also wired to listeners whose names don't match: the move detector gets RotateGestureListener, the rotate detector gets DragGestureListener, and the shove detector gets IdleGestureListener. The dialog handler is a FrameListPopupWindowDismissListener even though it serves the exit and error dialogs. I'm renaming the field to `frameManager` and straightening out the listener names. PictureTakenCallback reaches straight into `activity.frameRepository` for setCurrentBitmap and getCurrentBitmap, so it has to follow the rename. Otherwise it stops compiling.

I'm keeping the field package-visible instead of adding an accessor. That matches how the callback already touches `photoBitmap`, `photoView` and `imageHeight`. Behaviour should stay identical: the same singleton, and the same null check on the decoded bitmap. Any other callers of the old field name probably need the same edit, so I'll search for them. A test can take a picture and confirm the bitmap lands in FrameManager and photoView.